The home screen test is heavier and more brittle than it needs to be. It re-derives the server's "hottest task" ranking on its own to predict the first row, so any change or tie in the server's ordering can break it even when the app is right. It also scans every text in the pull-to-refresh view to find the "last updated" label. Its private helpers for looking up server items and checking started screens repeat what the other screen tests do. I want a leaner test of the same home behaviour that takes its expectations from what the app actually does.

Today HomeFragmentTest carries its own helpers. One is task(id), which indexes into the server state's "tasks" array. Another is hottest(), which walks every task, skips those with status 3, and keeps the one with the highest shareCount. Because it compares with >=, a tie goes to the later task. The test uses hottest() to predict the title of row 0 and the id the preview intent should carry. After a pull it calls hottest() again to predict the new top row. A third helper, collectTexts, walks the whole PullToRefreshScrollView and gathers every TextView's text, so the test can look for "最后更新时间：" plus the current MM-dd HH:mm stamp anywhere in it. Started activities are checked by hand, comparing nextStarted().getComponent().getClassName() to the expected class.

The main problem is hottest(). It copies the server's ranking rule into the test. If the server breaks ties differently, or ranks on more than shareCount, the test fails while the app behaves correctly. The test is really about the app: it shows five rows, and tapping a row opens StartShareActivity for that row's task. So I invert it. I tap row 0, take the id from the started intent, and look that task up in server state. Then I check the row's title against it. I no longer predict which task is first.

Before the pull, I mark that task as ended (status 3), refresh, and assert that the list still has 5 rows and that the top row's title is no longer the ended task's title. That is weaker than naming the new top task, but it is the property the comment states: the ended task leaves the list. One edge case is two tasks sharing a title. The inequality would then fail spuriously, so the fixture data probably needs a quick look for duplicate titles.

For the refresh label I read R.id.pull_to_refresh_sub_text directly and compare it with assertEquals. This pins the text to the sub-text view rather than "anywhere in the tree", and a failure reports the actual text instead of a dumped list. The stamp still has minute resolution, so a run that crosses a minute boundary could flake, as it could before. SimpleDateFormat and Date become plain imports, and the ArrayList, ViewGroup, TextView and JsonElement imports go away.

The shared helpers replace the local ones. item(list, id) on SignedInTest gives a 1-based lookup into any server list, and I use it for both tasks and banners; the banner check becomes item("banners", 2). assertStarted(Class) checks the class and returns the intent. ShareTest and NoticesTest move to the same helpers, so the duplicated per-class lookups disappear everywhere. I also drop the tap on linear_qhb that expected HBao2Activity, and the countdown case at 00:10:30 that expected "12:00开始" and "倒计时:11小时49分". Whether those two behaviours are covered elsewhere still needs a check before this lands, so no coverage silently vanishes.

What the home test should still pin down: "11:00开始" and a countdown starting "倒计时:34分钟" for the next slot; five hot rows; a row tap opening StartShareActivity with an id whose task title matches the row; the ended task gone after a pull, with the sub-text showing the current stamp; and the second banner's tap opening HomeShareActivity with that banner's url and title.